The settings panel's picture-ratio row is named as if it chose a video source. Its value view, its key and click listeners, and the method that applies the choice all say "source", but they step the scale type. That misleads anyone reading the panel or its tests. The naming should match what the row does.

In SettingView, the "画面比例" row shows the current entry of scaleTypes in sourceTextView. SourceKeyListener and the Prev/Next source click listeners step a shared IntRef with wrap-around. They write the label, save the index under AppConstants.scaleTypeKey, and call applySource, which posts MESSAGE_SCALE_TYPE. Nothing in this row concerns a source, so the names are simply wrong. I rename the row's pieces to scaleTypeTextView, ScaleTypeKeyListener, PrevScaleTypeClickListener, NextScaleTypeClickListener and applyScaleType, and the listener files move with their classes. The behaviour stays exactly as it is: the same stepping, saving and event, and the same initial requestFocus on the value view.

sourceTextView is public and the test reads it, so SettingsTest has to switch to scaleTypeTextView. Other callers may use it too, and I still need to check for them. The test should keep its existing checks. Focus starts on the value view. Right gives "全屏拉伸". Two lefts wrap to "4:3", saved as index 3, and the surface ends up 1440×1080.